Calling setSelected with false on DivisionPanel leaves a selected division button still marked when the buttons behave as one radio choice. Code that resets or changes the panel should be able to clear a division, so that no division shows as chosen afterward.

Right now the ButtonGroup is a local variable in the DivisionPanel constructor, so the buttons are grouped there and nothing else can reach the group again. In setSelected, for an ordinal below Divisions.getCount(), I only call buttons[i].setSelected(state). With false, this does nothing for a button that holds the group's selection, because a ButtonGroup lets go of a selected radio button only through clearSelection or when another button in the group is selected. The button therefore stays on.

To fix it, I make the group a private final field, and in setSelected I call group.clearSelection() when state is false and the group reports that button's model as selected. Only then do I set the button's state. When state is true, or when some other button is the selected one, the code behaves as before, and ordinals at or beyond getCount are still ignored. I still need to check that the constructor's group.add calls now use the field. A test should select one division, set it to false, and check that no button is selected. It should also check that unselecting a different division leaves the current selection alone.